When loading more answers in the error-answer list fails, either because no reply comes back or because a reply has a missing field, the list can end up holding part of a page. The next pull skips that page or shows entries twice, and the load-more indicator is not reset. A failed page should leave the list untouched and be requested again on the next pull.

Today the load-more task's result handler parses the `questList` array and adds each `ItemsModel` straight into `listItems` inside the loop. If `getString` or `getBoolean` throws partway through, the `JSONException` is only printed. The items parsed so far stay in the list, `pageIndex` is left as it is, and `pullDownView` gets no notification. When `result` is null, nothing at all happens after the parse block. I infer that `pageIndex` is advanced before the request is made, so after a failure the next pull probably asks for the following page and this one is lost. If the counter were instead kept, a retry would append the same leading items a second time.

I'll build the page in a local list and add it to `listItems` with `addAll` only after the whole array has been read. On a parse failure I'll set `result` to null. After the parse block, a null `result`, whether from no reply or from a bad one, steps `pageIndex` back by one and calls `notifyDidLoadMore(false)`. That resets the indicator without marking the end of the list. Rolling back only after a failure is simpler than moving the increment, since I don't want to touch the request code. `FragmentAnswerList` has the same loop and needs the same treatment.

A test should feed a page with one item missing a field. It should check that `listItems` is unchanged, that `pageIndex` is back to where it was, and that the next load requests the same page with no duplicates.